The badge details bottom sheet still depends on the old `SheetSlideUp` base from the `myjyves` package, while the other full-screen sheets now share the employee-preferences slide-up base. It should use that shared base too, so all these sheets look and behave the same. Its navigation-argument import also needs to point at the fragment variant.

Right now `BadgeDetailsFragment` extends `SheetSlideUp` from `com.evdebex.ui.myjyves` and pulls `navArgs` from `androidx.navigation`. `CertificationDetailsFragment` and the new `RReasonsDialogFragment` both extend `EmpPrefBSheetSlideUp` from `com.evdebex.ui.emppreferences`, so the badge sheet is the one that lags behind. I'll switch its superclass and import to `EmpPrefBSheetSlideUp`. Because the args are read through `by navArgs()` on a fragment, I'll import `androidx.navigation.fragment.navArgs`.

The certification fragment now calls `expandFullScreenDialog` as an extension on the dialog. This class still imports `com.evdebex.Util.expandFullScreenDialog`, so its `onCreateDialog` probably needs to use that same call form. I'll also check that `getTheme` and any other overrides still match the new base's members. A test should confirm that the sheet opens fully expanded and that the badge passed through the navigation arguments shows up correctly.